The plan change screen's click dispatcher cannot reach the back, change-plan, choose-phone and chat-to-us handlers, because those handlers are private to the fragment. Tapping those buttons needs to call them directly, so the screen's navigation and analytics actions keep working.

Today PlanChangeFragment declares onBackButtonClicked, onChangeMyPlanClicked, onChoosePhoneClicked and onChatToUsClicked as private. The first navigates up. The next two record an analytics event through trackActionGA and then navigate or change the bar styling. The chat handler records an event and starts an activity. The listener, PlanChangeClickListener, switches on a kind value and calls each handler as if it were a static method, passing the fragment and the view. Nothing in the fragment matches that call shape, so I want the listener to call the handlers on the fragment instance without arguments.

The simplest fix is to drop the private modifier, so the Kotlin functions become public and the Java listener can call this.fragment.onBackButtonClicked() and the rest. The handlers don't use the view, so I keep their signatures and don't add a View parameter. I could route clicks through lambdas inside the fragment, but the listener class already exists and probably has other callers wired to it, so that needs a look. A test should check that each kind (0 to 2, with everything else falling to default) calls the matching handler, and that the expected analytics event is tracked.